The data-loaded callbacks in ImageGridActivity and the other album and picture screens compare result codes against bare numbers like 1, 3 and 4. What each value means is unclear, and the meaning is copied into every screen. The checks should name the result codes so they read clearly and cannot drift apart, while each screen keeps its current behaviour exactly.

In the onDataLoaded callback here, a result code of 1 or less counts as loaded. The list is passed on even when null, with a retry toast. Otherwise errormsg is shown only when it is non-empty and the code is neither 4 nor 3. The same magic numbers recur across CloudAlbumActivity, the album list fragments, SelectAlbumForUploadActivity, PicDetailActivity and PicsOfGalleryActivity, so I'll switch all of them to the named DataCreator constants: OFFLINE for 1, OFF_LINE_ERROR for 3, NOT_LOGIN for 4 and NET_ERROR for 2.

Using constants instead of an enum keeps the int callback signature and the `<=` ordering check as they are. This only works if OFFLINE is exactly 1 and the others match, so I need to check those values in DataCreator. The comments that mention codes 0, 1, 3 and 4 can stay. A test should pin down that codes 0 and 1 load, that 3 and 4 show no toast, and that 2 with a message does show one.